API-level checks and @TargetApi annotations across the codebase use bare numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear and consistent everywhere.

In FilterPanel, createItemBackground carries @TargetApi(21). It builds a StateListDrawable for item backgrounds, and its imports include RippleDrawable, which needs Lollipop. The bare 21 only works as documentation if the reader already knows that number means Lollipop. The same habit shows up across the project in SDK_INT comparisons against 17, 21, 22, 23 and 24. I want every one of them to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1, M and N. I'm not adding a helper method, because the constants are inlined at compile time. That means the behaviour is identical, and lint still recognizes the annotation.

In this file the annotation value becomes Build.VERSION_CODES.LOLLIPOP. That needs an import of android.os.Build, which the file doesn't have yet. Other files get the same treatment. For each replacement I have to keep the comparison operator exactly as it is (>=, <, ==) and map each number to its correct code. The numeric level stays 21, so no new test is needed. A compile check plus lint passing with no NewApi warnings covers it.